The edge panel views load their data through reactive chains written with unclear single-letter calls such as c, b and a, on types named ij1 and la1 whose meaning is not obvious. Nobody can tell by reading them which call maps each emission, which picks the background thread, which switches back to the main thread and which subscribes. The chains should read in the reactive library's own vocabulary, and the shortcut edge should match its sibling views. Behaviour must not change: items still load off the main thread, results still arrive on it, and the subscription can still be disposed.

In ShortcutEdgeView, the edge setup queries the database by edgeModel.b. It then calls c with o31, b with Schedulers.io(), a with AndroidSchedulers.mainThread() and a with n31. The result goes into the CompositeDisposable. The style path does the same with b, a and a, ending in p31. buildShortcutSingle returns an ij1 built from la1.a(new q31(...)).b(Schedulers.io()). From the arguments, b is probably subscribeOn, the first a is observeOn, the last a is subscribe, and c is a flat-mapping step that feeds each list into buildShortcutSingle. la1.a looks like a fromCallable factory.

I'll write these as concatMap, subscribeOn, observeOn and subscribe. buildShortcutSingle will return a Publisher built with Flowable.fromCallable(...).subscribeOn(Schedulers.io()). Publisher is what concatMap accepts from its mapper, so o31 can keep handing back the method's result unchanged. I'll use concatMap and not flatMap so the order of emissions stays the same, which is probably what c did. I'm leaving the database calls as they are, but I still need to check that they return a Flowable and not some other type. I also need to check that o31 works as a Function returning a Publisher, q31 as a Callable, and n31 and p31 as Consumers. Finally, subscribe has to return a Disposable so that disposables.add still compiles. The method keeps its name, even though the name says Single and it now returns a Flowable-backed Publisher.

LinkEdgeView, ToolEdgeView, EdgeView and MainFragment use the same pattern. They need the same rewrite, and the ij1 and la1 imports can go everywhere. A test should check two things. First, the shortcut list is built on an io thread and delivered to n31 on the main thread. Second, clearing disposables stops any further delivery.